The settings screens still cast every result of findViewById to a widget type, for example `(SeekBar)findViewById(...)`, `(Switch)findViewById(...)`, or `((TextView)findViewById(...)).setOnClickListener(...)`. Some casts only set a click listener and need nothing beyond View. The activities, the dialog code and the adapter's view holder build with an SDK that infers the widget type, so these casts are redundant. They are noise, lint flags them, and they keep imports alive only for the casts. I want them gone throughout, with behaviour left exactly as it is.

Right now NotchSettingsActivity wraps each findViewById call in a cast. The rate-us image is cast to ImageView and the close button to TextView, and both only get an OnClickListener. The notch switch is cast to Switch, and bindSeekBarToPref casts its lookup to SeekBar. Since findViewById became generic, the compiler infers the target type from the assignment. Where the result is only used to call setOnClickListener, which every View has, no cast is needed at all. The other activities, the dialog in SettingsActivity, SplashActivity and the CategoryOneAdapter view holder follow the same pattern, so I'm doing them all together.

For typed locals such as `Switch notchSwitch` and `SeekBar seekBar`, I drop the cast and keep the declared type, and inference handles it. For the listener calls, I call setOnClickListener on the untyped View directly instead of declaring a local. After that, the ImageView and TextView imports in this file are probably unused. Their only uses here were the casts, and the Switch and SeekBar imports stay. In SettingsActivity the RelativeLayout import goes, while the ImageView and TextView imports remain because the dialog still declares typed locals. In ImageSettingsActivity only TextView goes.

There is one edge case. An explicit cast failed at the lookup with a ClassCastException if the layout held a different widget. With inference the cast still happens at the assignment, so typed locals behave the same. For the click listeners, a mismatched widget type no longer fails, because any View accepts a listener. That is harmless, and the layout ids are unchanged anyway. Null handling is also unchanged: a missing id still gives null and the next call fails as before.

No new behaviour needs a test. A build check is enough, with no unused-import warnings in the touched files. A quick smoke test should open the notch, image and main settings screens, move a seek bar, toggle the switch, and tap rate-us and close, to confirm the preferences are still written and the listeners still fire.